The autowired injectors for DetailUI and the other route-target screens fetch the serialization service through an unresolved `unnamed.Router` class. This breaks compilation and injection. They should use ARouter's real launcher so route extras reach these screens again.

Each injector's `inject` method first looks up a `SerializationService` through `Router.getInstance().navigation(...)`, with `Router` imported from the `unnamed` package. After that it copies intent extras such as "id" and "item_id" into DetailUI's fields. The class implements ARouter's `ISyringe` and imports ARouter's facade types. The odd `unnamed` package is probably not something the project provides, so the lookup cannot resolve. The launcher that pairs with these facade interfaces is `com.alibaba.android.arouter.launcher.ARouter`, and its `getInstance().navigation(Class)` call has the same shape as the current one.

The fix is to swap the import and the receiver in every injector: HousePicUI, PicUI, ReportUI, SearchUI and the rest, plus any others that use the same pattern. The extra-copying logic stays untouched, so the defaults are unchanged. Primitives keep their current value when an extra is missing, and strings become null. It is still worth a project-wide search for any remaining `unnamed.Router` references. A test should launch DetailUI with "id" and "item_id" extras and confirm the fields are populated after injection.